The confirm buttons on the m-Hawala transaction screens show their busy state through three differently named helpers (toggleLoading, setLoadingState, showProgress). Each screen should instead use one shared way to mark a button as busy, so screens behave consistently and the code is easier to follow.

In WalletToCashFragment, the setLoading override calls binding.btnConfirm.toggleLoading(isLoading) and then defers to super.setLoading. Other fragments do the same thing with setLoadingState or showProgress. All of these are helpers from the extensions package that differ in little more than name. I'm adding two View extensions, setLoading and resetView. While a request runs it disables the view and dims it to half alpha, and it restores full alpha and enables the view when the request ends. With that in place, every screen points at the same helper instead of keeping three aliases alive.

Here the only changes are the import and the call. The call still comes before super.setLoading, so the ordering stays as it is. Inside this override, the bare name setLoading would resolve to the fragment's own method, but the receiver binding.btnConfirm picks the View extension, so there is no recursion. A test should check that btnConfirm is disabled and at 0.5 alpha while loading, and enabled and at full alpha afterwards. Whether the old helpers still have callers anywhere else needs a look.